Syncing Pangu channel income loses data. When several tickets for the same date map to the same position income record, only the income from the last ticket survives; the earlier ones are wiped during the same sync. A failure partway through a sync can also leave data half-deleted. Each position income should keep every ticket's row for that date, and a sync should apply completely or not at all.

Today the Pangu sync walks each date's `PanguChannelIncomeFacadeDTO` entries and, for every ref found via the ticket id, deletes all `PositionIncomePangu` rows for that `positionIncomeId` and `datetime` before inserting a fresh row. The delete is meant to clear rows left by an earlier sync. But when two tickets share a `positionIncomeId`, the second ticket's delete also removes the row the first ticket just inserted. So only one ticket's income is left. I keep the delete-then-insert approach but clear each position income only once per date. The `positionIncomeIds` list already records which ids have been handled in this date group, so I skip the delete when the id is already in it. Inserts still happen for every ref. A rerun of the sync still replaces the old rows, because the list starts empty for each date group.

The deletes and inserts are separate statements. `syncChannelData` has no transaction, so an exception midway can leave rows deleted and never replaced. I'm adding `@Transactional(rollbackFor = Exception.class)` on `syncChannelData`. That only takes effect if it is called through the Spring proxy, which I should confirm at the call site.

Tests should cover three cases. Two tickets that map to one `positionIncomeId` on the same date keep two rows. Re-syncing the same date does not duplicate rows. An exception during the sync rolls back its deletes.